Several services each wrap the same boolean feature lookup in their own try/catch, treating a feature the licence or edition lacks as off. In GuiCustomizationService this is a private isCustomizationLicensed helper. The copies invite drift. One shared way to ask "is this boolean feature on?" should replace them, with the same behaviour everywhere.

Today GuiCustomizationService.getNavigationPanelSource only uses the custom navigation panel file when the customization directory is set and isCustomizationLicensed returns true. That helper calls getFeatureValueBoolean("General", "Customization") and maps a LicenseException to false. The Quartz services for job chaining, execution notifications, history and statistics repeat the same pattern. I'm putting it on ILicensedProductFeatures as a default method, isFeatureEnabled, so every implementation gets it without changes. Putting a static helper in each module would still spread the logic around.

Here I call isFeatureEnabled("General", "Customization") directly in the condition. Then I drop the private helper and the now-unused LicenseException import. Behaviour should stay the same. A missing feature still falls back to the class-path default, as does a null directory or a non-file custom path. A test should pin down three cases: the feature is true, it is false, and getFeatureValueBoolean throws LicenseException. In the last two cases the default resource should come back.